The data-binding implementation classes check variable and field ids against hardcoded integers such as 3 and 1. Those numbers only hold as long as the BR id assignment stays the same. Adding or renaming a bindable variable can shift them, and then setVariable and property notifications quietly bind the wrong thing. Ids should follow the project's BR definitions so that bindings keep working when variables change.

Right now EditNameLayoutBindingImpl.setVariable routes id 3 to setA and id 1 to setData, and setData calls notifyPropertyChanged(1). These are bare literals that happen to match today's BR values for a and data. Only the BR._all case in the change handler uses a real reference, and it is fully qualified. If BR gets renumbered, setVariable will cast the wrong object to DragState or EditNameViewModel, or return false, and notifications will go out under the wrong id. I'll import net.milabex.recentlauncher.BR, use BR.a and BR.data everywhere, and shorten the fully qualified BR._all to use the import. Constant-folding the values myself would just bring the same fragility back.

The sibling bindings have the same literals and need the same treatment: ApplicationPickItemBindingImpl, EditLayoutBindingImpl, and LauncherPageBindingImpl, where a bare case 0 should become BR._all. BR._all has to be a compile-time constant for the switch cases to compile, which it probably is. A test should call setVariable with BR.data and BR.a and check that the model is set and true is returned, check that an unknown id returns false, and check that setData notifies with BR.data.